In the group contacts list, each group's "last active" time is not a sensible relative time for a group that was just active. It should read, for example, "Last active:just now", so users can tell which groups are current. Time labels in the other chat lists should agree with it.

Today `TimeHelper.friendlyTime(Context, long)` assumes milliseconds. The String overload is different: it treats text of up to 10 digits as server seconds and multiplies by 1000. Timestamps from the server are in seconds. The group contact row probably hands over a seconds value as a number, so the label is read as a moment in early 1970 and not "just now". The chat room list dodges this by using `DateUtils` with `* 1000L`, so it formats times differently from the other lists.

I could fix each caller to multiply by 1000. But callers pass seconds or milliseconds, as numbers or strings, so that fix is easy to miss in one place. Instead I'll have the long overload go through the same digit-length rule as the String overload. Then the chat room list can call `TimeHelper` too. The cost is that a milliseconds value of 10 digits or fewer would be read as seconds. That only happens for dates close to the epoch, so I accept it. In this test I'll assert that the Climbers row's `tv_actTime` reads "Last active:just now", while the existing ordering and click-to-open checks still pass.